The demo main screen only opens the zoom-image page. The driver-information, upload-information and forgotten-payment-password face screens can't be reached from it, so nobody can try them by hand. Add entry buttons for these three screens.

Right now onCreate wires only btn_zoom_image, and onClick only handles that id, opening ActivityZoomImage with a "url" extra. Reaching DriverInforActivity, UploadInforActivity or ForgetFaceActivity currently means going through some other path. I'll register the three new buttons, btn_driver_infor, btn_upload_infor and btn_forget_face, on the same listener and add a case for each to the existing switch. That keeps the one-listener pattern the class already uses, rather than using per-button anonymous listeners.

The driver and upload screens open with no extra. ForgetFaceActivity expects a "content" extra, which is the ForgetPwdBean JSON the web page sends (pwd1, pwd2, code, url). So I use the open overload that takes a key, as the zoom case does. Whether that overload passes a usable value still needs a look, because the face screen probably fails to parse empty content. The button ids also have to be added to activity_main. A check should confirm that each button opens its own activity.